The player screen's episode grid builds each episode card inline: its own focus requester per index, its own focus-change hookup, its own click wiring. The shared episode list item renderer is meant to do the same job. The two paths can drift apart in focus memory, current-episode marking, watch progress and titles. I want the grid to render episodes through the shared item so that episode cards behave the same wherever they appear.

Today `PlayerScreen` builds each episode card inside `items(episodes.size)`. It looks up or creates a `FocusRequester` in `episodeFocus.locks` with `getOrPut`, attaches `onFocusChanged` through `SelectionCallback(episodeFocus, i, 1)`, and marks the card current when `i == state.value.pickedEpisodeIndex`. It then calls `EpisodeCard` with `watch[episode.id]`, `episode.title.orEmpty()` and a click that calls `onPlay(episode)`. `ListItemContent` does the same work: one requester per index, a focus effect, current marking with a null-safe check, and a remembered click. But it still reads `progress`, `currentEpisodeIndex`, `focusRequesters` and an `EpisodeListCallbacks` type. I rename those to `watch`, `pickedEpisodeIndex` and `locks`, and make the callback a `Function2` of index and string. `EpisodeIdNotifier` takes that same `Function2`. Routing the grid through `ListItemContent` is better than keeping the inline copy and patching both whenever one changes.

`ListItemContent` passes one title string for the whole list, and I pass `""`. So `EpisodeCard` has to read `episode.title` itself, and still fall back to "قسمت $epNum" when the title is blank. The `onFocusChanged` import in this file becomes unused. What the trailing `0` argument means is unclear. I still need to check that the focus handler in `ListItemContent` matches what `SelectionCallback(episodeFocus, i, 1)` did. Tests should check three things: a click plays `episodes[i]`, each index reuses its requester, and a null picked index marks no card as current.